The account manager screen still calls user-store methods for the login check, session token, logout and built-in-account test that the rest of the app is moving away from. Switching this screen to the user store's current methods keeps it building and consistent, while logout still clears local login data and fetches blocks beforehand.

In clearLoginData, I currently check userStore.isLogin(), call BlockManager's fetchBlocks with getUid() and getSessionToken(), then call userStore.logout(). The ordering matters: fetchBlocks reads the uid and token, so it must run before the login is cleared. I map these onto hasLoginUid(), getToken() and clearLoginInfo(), and I keep that order. I also update the comment so it names clearLoginInfo() instead of logout(). The third-party unbinding for account code 400007 that follows stays as it is.

In setSocialText, the built-in check userStore.isBuiltinAccount() becomes userStore.isLoggedIn(). I need to check that isLoggedIn really means a built-in account. The comment above it still says the fixed text is for built-in accounts. If isLoggedIn is true for every signed-in user, then every user would see social_sylato_builtin_text, and I should not accept that. A test should pin down two things: the social label text for built-in and ordinary accounts, and that fetchBlocks still receives a non-empty uid and token before the login info is cleared. Other call sites of the old user-store methods probably need the same migration.